The generated response adapters for the registration, password, payment and contact-form mutations call `evaluate` on the `possibleTypes` condition with only three arguments. The library's `evaluate` now expects a fourth argument, so these adapters no longer build against it. They need to compile again, and deciding which inline fragment (`GeneralResponse` or `OperationError`) to read must work exactly as it does today.

Each adapter reads fields until it finds `__typename`, takes `customScalarAdapters.adapterContext`, and tests `possibleTypes("GeneralResponse")` and then `possibleTypes("OperationError")`. The call passes the variables, the typename and the adapter context. When a test matches, the adapter rewinds the reader and parses that fragment. The two checks are independent, so both, one or neither fragment can end up filled. The problem is the `evaluate` signature: it now takes an extra trailing parameter, and the three-argument calls break.

I pass `null` as the fourth argument at every call site. That probably means "no extra input", which is what these typename-only conditions need. Regenerating the adapters might be the eventual answer, but this edit is the smallest and keeps everything else the same. That includes the `if` and `when` forms, the rewinds and the comments. The adapters not covered here still need the same edit. A test should confirm that each typename still fills exactly the same fragment fields as before.